In the example activity, the LanlaTraVoiceConfiguration constructor call crams five arguments and a trailing lambda onto one very long line. That is hard to read and hard to diff, and it probably breaks the project's line-length and formatting style. It should be laid out like the rest of the code.

Inside the LanlaTraWidgetActivityVoiceFactory lambda, ExampleActivity builds a LanlaTraVoiceConfiguration. It passes origin, origin with "https://" replaced by "wss://", configuration.integrationId, client.session() and settings.language, all on one line, and a trailing lambda that reads the "lanlatra.example.voiceCredential" system property. That line runs well past any normal width. Nothing about behaviour is wrong; this is purely layout.

I'll put each argument on its own line with a trailing comma after settings.language, and close the parenthesis before the trailing lambda so it stays outside the argument list. Named arguments would also help readability, but that depends on parameter names I'd have to confirm first. It would also change more than a formatting pass should, so I'll keep the arguments positional. The argument order, the credential lambda and the RECORD_AUDIO permission check stay untouched. Other files in this change probably get similar treatment and are worth a quick look. No new test is needed. Compiling and running the existing checks or linter confirms the code behaves the same.